The media preview page holder does not compile. Its view lookups use `R` but never import the app's resource class. The sibling view bindings are also being moved onto the standard AndroidX ViewBinding API. The media preview screen must build again and still find its loading bar, image view and player on every page.

MediaPageViewHolder looks up three child views from its item view: previewImage, previewPlayer and pageLoading. It refers to `R.id` with no import for the app's `R` class, so the symbol does not resolve. The other build breaks are in related places: the binding classes point at non-standard ViewBinding helpers with a reversed argument order, and MediaPreviewActivity uses helper imports that need replacing. Those are handled alongside this change. Here, the fix is to import `com.welroza.wifikc.R`.

While I am in the holder, I will give each findViewById an explicit type argument and assert non-null. A missing view in the layout then fails right away when the holder is built, as it already does through the declared non-null property types. Switching the holder to ItemMediaPreviewBinding is another option, but that is a larger refactor and is not needed to fix the build. A test should inflate the page layout and check that all three views are found. It should also confirm the holder cannot be built when any of them is missing.